The generic failure code constant (9999) is misspelled as ERR_APPLICATIVIC in Put and the other REST operation classes. It should be spelled correctly everywhere, in code and comments, so the name reads clearly and searches for it find every use.

In Put, the public constant ERR_APPLICATIVIC holds 9999. The catch-all in execute throws it with "Put operation failed." followed by the exception. An empty-body SDKException keeps its ERR_BLOBEMPTY code. Get, Head, Delete, Patch, Post and RestClientStepAdaptor each declare their own copy of the same misspelled constant, and several comments repeat the wrong name. I plan a plain rename to ERR_APPLICATIVE, keeping the value 9999, so the codes callers receive do not change.

Because the constant is public, any code that refers to Put.ERR_APPLICATIVIC or to another class's copy will stop compiling. I need to search the whole project, tests included, for the old name and update every reference. Pulling the duplicates into one shared constant would be tidier, but that is a larger change than this fix needs. A test should confirm that a generic failure in Put.execute still throws code 9999 and that an empty body still gives ERR_BLOBEMPTY.